The database-download URL logic computes how many days old the local log is by dividing elapsed milliseconds by a bare numeric literal. That hides what the number means and makes the code harder to read and check. The calculation should state its day unit plainly and keep exactly the same result.

When logDate is positive, the method sets daysAgo to one plus the elapsed time since logDate divided by 86400000. It then caps daysAgo at maxDbAgeDays and returns a formatted "%s%d.gz" URL only if daysAgo is within bounds and baseUrl is non-null. The literal is the number of milliseconds in a day, but a reader has to work that out. I'll use the framework's DateUtils.DAY_IN_MILLIS constant instead of declaring a local one, because it names the unit and has the same value. That needs an import of android.text.format.DateUtils.

The behaviour stays the same. Division is still integer division on longs, so it still truncates. The default of 1 when logDate is 0 or less is unchanged. The clamp and the range check are unchanged too. A logDate in the future still gives daysAgo at or below 1, and the existing >= 0 check handles that as it does today. A test should check that daysAgo and the resulting URL are identical for the same inputs before and after, including exact day boundaries.